Several methods in DischargeTrackerActivity still use the meaningless parameter name `str`. In `fetchDischargeSummary` it is the patient's UHID, and in `showRegistrationAlert` it is the text shown in the alert. A reader has to trace every call to learn what each string holds. Give these parameters names that say what they carry, so the code reads on its own. Behaviour must not change, and the Javadoc should refer to the new names.

In `fetchDischargeSummary` the second argument `str` goes straight into `IpdStatusApi.fetchIpdStatus`, together with the facility id read from `PreferenceUtils` (default -1, sent as text) and a `DischargeTrackerCallback`. It sits where the UHID is expected, so `patientUhid` fits. In `showRegistrationAlert`, `str` becomes `myAlertDialog.message`, next to the activity's own `uhid`, which makes it the message to show. I'll call it `alertMessage`. The Javadoc on `showRegistrationAlert` says "Shows str together with…", so it has to follow the rename or it will point at a name that no longer exists.

This is a rename only, and the names are parameters, so callers that pass arguments by position are unaffected and no signature that other code depends on changes. I'll leave everything else as it is: the JSONException handling, the facility-id string concatenation, the "Ok" button text and the `RegistrationActivity` tag. The same `str` cleanup is happening in other callbacks and fragments, such as `showError` and `onError` handlers and `fetchHospitals`, so the names should stay consistent with those, for example `errorMessage` and `alertMessage`. There is nothing new for a test to pin down beyond what existing behaviour already covers. At most, a test could check that the dialog message equals the string passed in and that the UHID argument reaches `fetchIpdStatus` unchanged. A clean compile is the main check.